DisputeLodgeActivity, like several other form and screen classes, casts mBinding to its concrete binding type on every access. It already declares that binding type as a generic argument of its base class, so the casts are noise. The wanted result is plain typed access to mBinding, with behaviour left unchanged.

DisputeLodgeActivity extends BaseGenericForm<ActivityGenericContainerBinding…>. Yet in onFormFieldAdded, setupEventListeners and setupViews it writes ((ActivityGenericContainerBinding) mBinding) before reaching container and toolbarMain. That cast only makes sense if mBinding used to be declared with a raw or base type in the base class. The same pattern shows up in other classes, including the e-commerce card activation and CalvaNex activities, FtOTPActivity with ActivityOtpBinding, AbstractLoginFragment and CreditCardStatementFragment. I am relying on mBinding now being typed by the generic parameter in the base classes. That needs checking before the casts go, because without it none of these call sites compile.

The fix is the same everywhere: drop the cast and reach the fields through mBinding directly. The calls stay the same, so the screen still shows the container, adds the form, wires back navigation and sets the dispute-lodge title. Where a binding import becomes unused, as in FtOTPActivity, CreditCardStatementFragment and CalvaNexTopupFormActivity, I remove it. There is no new behaviour to test. A clean compile of every affected class, plus a quick run of this screen's title and back navigation, covers the change.